The game screen's toolbar expand button does nothing visible. Tapping it should collapse the toolbar down to just that button, and tapping again should bring back the back, share, avatar and status controls. It should also bring back the balance for a signed-in player, or the register and log in prompts otherwise. Hiding the toolbar entirely must still work, and the screen should open fully expanded as it does today, so players can get the game view out of the way.

Right now `setExpandedState` on `GameOverlayToolbar` takes only a `ToolbarVisibility`. It shows or hides the whole view from `toolbarVisible`, and uses `balanceVisible` to choose between `balanceView` and the `titleView`/`subtitleView` pair. It has no notion of collapsed. `ToolbarActionHandler` already flips an `isExpanded` flag on an `OverlayState` flow when the expand button is tapped, but the toolbar never reads that flag. I could give the view a separate collapse setter, or put an expanded field into `ToolbarVisibility`. Instead I let the view render a single `OverlayState` (expanded flag plus the `ToolbarVisibility` data). One observer then always sees a consistent pair, and there is no ordering race between two LiveData updates.

When the toolbar is collapsed, `backIconView`, `shareIconView`, `avatarView` and `statusView` go GONE, and so do the balance, title and subtitle. The expand button is deliberately left out of that list so it stays tappable. When it is expanded, the sign-in split works as before. `toolbarVisible` false still hides everything. `GameActivity` must observe `overlayState` instead of `toolbarState`. The view model starts with `isExpanded = true`, so the first render matches today's behaviour. When login changes, it has to copy the new data into the overlay state without resetting the flag. A test should cover collapsed hiding all seven views for both signed-in and signed-out players, and each expanded sign-in case. It should also check that a login change while collapsed keeps the toolbar collapsed.